APIManager caches services by interface class alone. A service first created for one endpoint is handed back for every later endpoint, so calls go to the wrong server. When a service can't be built, the failure is only printed and the caller gets nothing useful. Each endpoint should get its own service, and construction failures should surface.

Right now getService keys serviceMap with clazz.getName() only. The endpoint argument helps build the service the first time, but later lookups for the same interface return that cached instance, whatever endpoint is asked for. A second base URL silently reuses the first. The fix is to build the key from the class name plus the endpoint, so each endpoint gets its own cache entry. I am keeping the single map rather than nesting a map per class, since removeService and the put calls already work on a string key. Other callers of removeService with a bare class name probably need a look, because their keys no longer match.

Both construction paths catch Exception and call printStackTrace, so the caller probably sees a null later, far from the real cause. I will rethrow as IllegalStateException, putting the key in the message and keeping the cause attached. A test should first request the service at an unreachable endpoint, then at the real server's endpoint, and show that the second call reaches the right server.